Tapping an already-processed approval opens its read-only page with a plain http address, while the other approval pages are moving to https. This item should open over https too, so the whole approval flow uses one scheme and the page loads the same way as the rest.

Right now the item click handler in the processed-approvals list builds the read-only address by hand. It starts with an http scheme and adds the approval's id, groupId, the isTackBack value from getIstackback, clientType=android, and the saved hash. It then starts DocApprovalDetailActivity with that url and the approval object. The pending-approval fragment, the group-distribution page, the attendance page and the detail activity's own text and attachment addresses are all switching to https. If this one literal stays on http, this list is the only place that opens the page under a different scheme.

I'll change just the scheme in this literal. The query string, the hash parameter and the extras stay exactly as they are. Pulling every hard-coded base into one shared constant would be tidier, but these addresses are scattered across several classes, so I'm keeping this change small and in step with its siblings. The detail activity's host check, isAppHost, probably keys on the host and not the scheme, but that still needs a look. The list test should pin the expected read-only address to the https prefix, with id=3, an empty groupId and isTackBack=1.